The stock return confirmation screen has several loose ends. The loading dialog shown while common remarks are fetched stays on screen after the request finishes. The product total amount and count are written from a background thread while the main thread reads them, so the summary can show a half-computed or mixed-up total. The loop also re-reads the live shared cart list while the cart may be changing. The background worker is never stopped when the screen closes. I want the dialog dismissed once remarks come back, totals that are consistent and published safely to the UI, and no worker left behind after the screen is destroyed.

Right now `calcuData` submits a runnable to a single-thread executor. That runnable zeroes `productTotalAmt` and `productTotalCount` and then accumulates into them directly, fetching `ShopCartManager.getInstance().getProductList()` twice: once for the count and once for the loop. Only after that does it send `MSG_UPDATE_PRODUCT` to the handler. So the main thread can read the fields while they are reset or partway through summing. The count and the loop can also see different list contents if the cart is changed on the main thread in the meantime.

My plan is to take a snapshot of the product list on the calling thread, probably the main thread, by copying it into a new `ArrayList`. The worker then sums into locals and touches no fields. Once it is done it posts a runnable to `handler` that assigns both fields together and then does the existing remove-and-send of `MSG_UPDATE_PRODUCT`. I considered keeping the direct write and marking the fields volatile. That would still let a reader see the amount from one pass next to the count from another, and the count would still come from a different list read than the loop. Assigning both fields on the main thread keeps every write and read on one thread, and the pair stays consistent. The remove-then-send logic stays as it is, so only the latest result is handled. I'll update the field comment to describe the new thread ownership.

Separately, the callback of `getCommonRemarkList("06", ...)` never dismisses the dialog. I'll call `ActivityManager.getInstance().dismissDialog()` at the top of the callback so it runs on success and on failure. I still need to check that the dialog was really shown through `ActivityManager` just before this request.

In `onDestroy` I'll call `threadExecutors.shutdown()`. Any pending calculation finishes, and then no further tasks are accepted. A late `calcuData` call after destroy would throw `RejectedExecutionException`, so I should check that nothing calls it after teardown. A posted runnable can still land after destroy. It only sets fields and sends a message, but the handler's `MSG_UPDATE_PRODUCT` branch should be checked for touching views that are already gone. A test should check that the total amount and count match the cart at the time `calcuData` is called, even when the cart changes afterwards. It should also check that the remark dialog is dismissed on both the success and failure paths.